The chat screen's message list no longer builds against the rest of the support kit. Its code still calls colour helpers, a clipboard helper and a video-launch helper under names that, as far as I can tell, the kit no longer provides. Until that is fixed the chat cannot be compiled, and none of its features can be exercised end to end: survey and action buttons, copying a link from a message, and opening a message's video. I want the message list to build and to behave as before, so the chat can run under the new job-by-job tests.

The adapter's view holders style buttons through `ContextColors.getColor` and `ContextColors.getColorStateList`, and they take the font, dimmed-font and dark-background colours from there. The "copy URL" menu items call `LocalizationManager.getInstance().copyText(url)`. Video taps call `VideoViewActivity.start(context, message)`. The neighbouring classes are moving off their private helpers at the same time. `LocalizationManager` now tints through `ContextCompat` and stores data through `UserDefaults`, and the permission description screen stops using `ColorUtils`. So these calls in the adapter probably point at helpers that are going away or have been renamed. The adapter has to follow, or the module will not compile.

For colours I am using `ContextCompat.getColor` and `ContextCompat.getColorStateList` directly. They take the same (context, resource id) arguments the old calls took. AndroidX is already a dependency here, and the other classes are standardising on it. A fresh in-house wrapper would only recreate the indirection that is being removed. The arguments stay as they are: `ColorIds.font`, `ColorIds.fontDimmed` and `android.R.color.background_dark`. Resolved colours should match what users saw before. The survey holder still picks the plain font colour when `isSurveyDone()` is true and the dimmed state list when it is not, and the action button still sets the font colour only in the inactive state.

Copying goes through `LocalizationManager.getInstance().copyToClipboard(url)`. This affects all four `onCopyUrlClick` handlers, including the `public final` one. They all look up `this.urls.get(index)` the same way, so every handler changes the same way. I should check that `copyToClipboard` takes a plain String and returns nothing the handlers need. They still return true themselves so the menu treats the click as consumed.

The video tap is the least mechanical part. The activity I open now comes from `com.alvolor.hcframework.ui`, so it needs an explicit import. Its entry point is `openURL(context, intent, url)`, not a method taking the whole `ChatMessage`. Both video holders therefore build `new Intent(context, VideoViewActivity.class)` and pass `message.getVideoUrl()`. `activity.markSkipResume()` still runs first, so returning from the player does not trigger the chat's resume logic. `Intent` is probably already imported in this file, but that needs a look. I also need to think about a message whose video URL is null or empty. The click is only wired when the holder has a video action, and the thumbnail logic keys off `hasVideoAction`. Whether `openURL` copes with a missing URL is still worth checking in the framework class.

Beyond this file, every other caller of the old colour, clipboard and video helpers has to move the same way, or the build still fails elsewhere. I'd grep for `ContextColors`, `copyText` and `VideoViewActivity.start` across the module. `Context.getColorStateList` via `ContextCompat` can throw for a bad id. The ids used are the same as before, so that risk is unchanged.

The new `ChatJobsTest` opens the chat as the game does and runs each job from its start, which is the right place to pin this down. Tests should check three things. Choosing "copy URL" on a message puts exactly that URL on the `ClipboardManager`. Tapping a video message starts `VideoViewActivity` with the message's video URL in the intent. A completed survey shows the inactive background with the normal font colour, while a pending one shows the active background and the dimmed colour. The clipboard and started-activity checks fit Robolectric's shadows well. The colour check can compare against `ContextCompat` resolved in the test itself, so it does not depend on theme details.